The subclasses of Frame2 use inconsistent names for the same base-class operations. OptionCursor reads `spriteCount`, calls `addSpriteEx`, and calls `setFrame`. Other subclasses use `count`, `addEntry`, `getEntries`, `setEntryFlag`, `readFrames` or `addLabel` for what looks like the same thing. This makes the screens hard to read and keeps them from lining up with the shared Frame2 API as it is now named. OptionCursor should move to that unified vocabulary, with the same behaviour: the same sprites added in the same order, at the same positions, with the same animation frames.

OptionCursor builds its widgets in order. Before each add, it records the current value of the base class's running counter as that widget's index. Today that counter is `spriteCount`. It then adds the scene panel through `super.addSpriteEx` and adds the arrows through `addSprite`. It reads bounding boxes with `getRect`. Its helper methods (`resetArrows`, `setConfirmIdle`, `setConfirmDisabled`, `setConfirmHover`, `updateArrowFrames`) switch frames with `setFrame`. Frame2 is being brought to one naming scheme across all its subclasses: the counter becomes `nextId`, the extended add becomes `addImage`, and the frame switch becomes `setAnimation`. OptionCursor has to follow, or it stops compiling.

The fix is a pure rename. I keep the existing pattern of reading the counter just before each add. The comment in the code says each added sprite takes the next free index, so `nextId` must still mean "index the next add will use". I leave `addSprite` and `getRect` as they are, because those names are already the shared ones. For the two places that use the extended add, I keep the `super.` prefix on the panel call exactly as it is. A subclass may override `addImage`, as SpriteBatch does to count spawns, so dropping or adding `super.` could change which code runs. All frame numbers and coordinates stay untouched: 16, 46, 11, 10, 12, 15, 14, 13, and the offsets taken from `panel`.

Every other Frame2 subclass needs the same treatment, and the remaining unseen ones should be checked for leftover old names. A test should build the cursor and confirm a few things. `sceneLayer`, `leftArrow`, `rightArrow` and `confirmButton` should be consecutive indices. Each box should match `getRect` for its index. After `setConfirmHover`, `setConfirmDisabled` and `updateArrowFrames` in both highlighted states, each sprite should show the expected animation.